The home screen preview is out of step with the rest of the launcher. Its context and view helpers still come from old package locations, and it asks the settings singleton for values under names the other screens no longer use: row and column counts, the side margins for the icon grid and the dock, and the bottom navigation height. The preview should build against the same shared helpers and settings as the other screens. It should draw the same grid dimensions, side padding and bottom inset as the real home screen, so the scaled-down preview keeps matching what users actually get.

The preview draws at a third of real size. It takes the icon size, the home top margin, the two horizontal margins, the navigation bar height and the row and column counts from LauncherSettings, and it divides the size-based ones by 3. It pulls AppContext from device and ViewFinder from views. The neighbouring screens now import AppContext from core and ViewFinder from util. They also read the bottom inset through getInsetsBottom, as the widget picker does for its list padding. So this view is pointing at package paths and getter names that the rest of the code has moved away from.

I want to keep the drawing maths exactly as it is and only change where the inputs come from. The imports become core.AppContext and util.ViewFinder. The bottom margin comes from getInsetsBottom. The loops and the row-gap division use getDesktopRowCount and getHomeColumnCount. The two horizontal margins become getSidePaddingByColumns for the icon grid and getSidePaddingByDockColumns for the dock. I could add wrapper getters that keep the old names alive. That would leave two vocabularies for the same settings, and the preview would be the only caller of one of them, so I would rather move the preview onto the names everything else uses. Before I rely on each new getter, I still need to check that it returns the same quantity as the old one, in the same units. The bottom inset in particular probably covers the navigation bar on gesture devices too, which would change the dock position a little.

rowGap still divides by the row count. A zero count would break it, just as it did before, so nothing new there. A useful check renders the preview with known settings. It should confirm that the number of icons drawn equals rows times columns, that the first column sits at padding plus two scaled side margins, and that the dock top moves by a third of the bottom inset.